When the detail screen is opened for an analysis rather than a book entry, the finished analysis never shows up on screen. Users who pick an analysis from the chart's analyze menu need to see the analyzer's result in the detail view once it is ready.

The detail activity now builds an Analyzer and hands it a MessageHandler bound to the main looper with type 5. MessageHandler switches on its type, but it has no branch for 5. Other types fall through to existing cases: type 4 drives LSTVActivity's progress bar, and types from 6 on feed the books tab's search box. So when the analyzer reports back, nothing happens and the screen stays empty.

I am adding a branch for type 5. When message.what is at least 0, it casts the target to ItemDetailActivity, sets item to getAnalyzer().result, and calls updateContent. That keeps display on the UI thread through the same looper the handler already uses. It also reuses the item and updateContent path that the "item" extra takes, rather than adding a separate display route. A negative what is left alone.

getAnalyzer throws if analyzer is unset. This is fine only because type-5 messages come from the analyzer the activity created.

The analyzer's posting of results with that what value still needs a look. A test should pin down that a type-5 message with what ≥ 0 updates the item, and that a negative what does not.